The view models that extend the shared policy base view model reach its common state in mixed ways. One calls `loadingVisibility()`, another `dialogAction()`, others `dialogHandler()`, `showDialogEvent()` or a bare `get()` for the lifecycle. These accessor calls no longer line up with how the base class exposes that state, so the screens need bringing back into line. The binding-phone screen, the notice screen and the others should all read the loading flag, empty flag, dialog hook, context and lifecycle provider the same way. What each screen does on screen must not change.

Today `BindingPhoneViewModel` treats every piece of shared base state as a function call. It shows and hides the spinner through `loadingVisibility().set(...)`. It opens the agreement page and `HomeActivity` through `context()?.startActivity`. It raises dialogs through `showDialog()?.invoke(...)`, and in `onCreate` it passes `lifecycleProvider()` to `PhoneBindApi.loadUserInfo`. The sibling view models do the same, but each one picks its own name for the dialog hook, and one uses a bare `get()` for the lifecycle. That spread of names is the real problem: the screens no longer agree with one surface on the base class.

Probably the base class now holds these as plain properties: `loadingVisibility`, `emptyVisibility`, `showDialog`, `context` and `lifecycleProvider`. The call-style accessors would then be stale, and some of them may not resolve at all. I still need to check the base class to confirm the exact property names and whether each one is nullable. The fix I want is mechanical: every call site moves to the property form. I don't want to add thin wrapper functions back onto the base class to keep the old call syntax. That would keep several aliases for one thing alive, such as `dialogAction`, `dialogHandler` and `showDialogEvent` all meaning "show a dialog". The aim is a single way to reach each piece of state.

Behaviour has to stay exactly as it is. In the send-code flow, the spinner is set visible before the request. It goes to GONE in both success and failed, for both the type-3 branch and the other branch. A dialog appears only when the error is an `ApiException`, and other failures just hide the spinner. In `submitCode`, `viewActions.clear` still runs on every failed bind before any dialog. The agreement gate for type 3 still checks `eyeIconRes` against `R.drawable.eye_on` before it opens `registCodeDialog`.

The nullable handling is the edge case to watch. `showDialog` stays a nullable function value, invoked with `?.invoke`, so when no host has wired a dialog handler the call is still a silent no-op. `context` also stays behind `?.`, so starting `WebPageActivity` or `HomeActivity` while detached does nothing rather than crash. In `NoticeViewModel`, the code reads `showDialog` into a local and null-checks it before building the edit dialog. That guard must survive, or a missing handler would start building dialogs that never show.

Other view models need the same treatment. In `NoticeViewModel`, `dialogAction()` and `lifecycleProvider()` become `showDialog` and `lifecycleProvider`. In `CusServiceViewModel`, `showDialogEvent()`, `emptyVisibility()` and `lifecycleProvider()` become their property forms. In `AddBankCardViewModel`, `dialogHandler()` becomes `showDialog` and `get()` becomes `lifecycleProvider`. `VisitRecordViewModel` gets the same loading and empty changes. There are probably more screens built on the same base class, so I'll search the project for the old accessor names until none are left.

Tests should pin the state transitions rather than the syntax. For binding, a failed `ApiException` should leave `loadingVisibility` at GONE and call `showDialog` once with tag "err". A non-API failure should leave it GONE with no dialog, and a null `showDialog` should not throw. For type 3 without the agreement checked, the "请先同意法律说明和隐私政策。" prompt should appear and no code dialog should open. The build itself is the first check, because any missed call site will fail to compile.